The helpers in the XiangMuJiLuActivityTest class click through every list row, check which screen an Intent targets, and open that screen under Robolectric. They are package-private, so tests in other packages cannot reuse them. Make them usable from any test class so other screen tests do not duplicate this logic.

XiangMuJiLuActivityTest has three static helpers. openEach performs an item click on each adapter position and keeps, per record kind, the last Intent started. assertOpens compares an Intent's component class name with an expected screen. open builds an activity through Robolectric.buildActivity with setup(), then waits through Backend.await until tv_0 has text. All three have default access, so only tests in the same package can call them. Tests for record screens in other packages probably need the same click-and-open flow and would otherwise copy it.

The smallest fix is to make the three methods public and leave their bodies alone. Moving them into a shared utility class would be tidier, but it means more churn and callers would have to change. The class is already public, so no other access change is needed. Nothing about their behaviour changes. No new test is needed; the existing callers should still compile, and any new cross-package caller shows that access now works.